Screen-size helpers are reached through a class named ScreenUtil2 in com.huawei.ads.embed, and callers across the map, camera, activity and video-layout code use that name. Move every caller onto ScreenUtil so the project uses one consistently named screen utility.

In this view model, the bottom-padding guard accepts a padding only if it is at least 200 and no more than 80% of ScreenUtil2.getShowHeight(). The same ScreenUtil2 accessors appear elsewhere: MapBoundsChecker, CameraManager, the UAvp activity and RoundCornerVideoLayout. The activity's layout listener also calls setShowWidth and setShowHeight on it. The work is a rename of the referenced class, not a change in behaviour. Here that means swapping the import and the one call in the padding check. The 200 floor and the 0.8 factor stay as they are.

I will not add an alias or keep ScreenUtil2 as a forwarding class. The setters and getters share static show width and height values, so every caller has to point at the same class. Otherwise the activity would publish sizes that the map code never reads. That is why the activity's setters have to move together with every reader. I still need to check that ScreenUtil offers the same signatures, including getShowHeight, getStatusBarHeight, isAdapt2Sw600Dp and getScreenWidth. A build plus a test that sets the show height and checks the padding bounds should cover this.